The Section model keeps a section's display heading in a field named url. In fact it holds the parsed section_title text, not a link. The name misleads anyone reading the bindings or the parser. Section should expose this value as a title, so the code says what it shows.

Right now NewCategoryActivity reads the section_title tag and stores it through setUrl. Every binding that shows a section heading then calls getUrl. In NewCategoryBlockItemLayoutBinding that call happens when the 0x3 dirty bits are set and the section is non-null. Nothing in the code treats the value as a URL. It only ever reaches the title view. So the cause is simply a wrong name, and the fix is to rename the field together with its getter and setter to title. Keeping url and adding a title alias would leave the confusion in place, and so would only editing the comments.

The rename breaks every caller. I also have to update AgePriceCategoryFilterItemBindingImpl, BrandNameHeadingBinding, BrandFragmentBindingImpl and the parser, and fix the javadoc that says "url as its title". The local variables named url can stay, since they are internal. The null-section path should behave the same as before. A test should check that a parsed section_title appears as the bound title text.